The expense submitter, and several view models and loaders alongside it, refer to the Rx subscription handle and to the background and main-thread schedulers through short, unclear names such as `b_2` and `a_2`. A reader cannot tell from the code which thread a request runs on, where its result is delivered, or what the pending list actually holds. Every one of these places should use the reactive library's own disposable type and its io and Android main-thread schedulers. Submission results, partner reports, trip loading and the other flows must behave exactly as they do today.

`ExpenseSubmitter` keeps a `pendingDisposables` list typed as `b_2`. `submitExpenses` resets the outcome and then walks the expenses. For an `expense` it calls `updateNote` and for an `allowance` it calls `addNote`. Every other kind is skipped and never becomes pending. Each request subscribes on `g00.a_2.io()` and observes on `pz.a_2.mainThread()`. Each success or error callback receives its own handle `d`, and `completeIfDone` removes that handle from the list and reports the overall outcome once the list is empty. The logic is sound. The problem is only in the names. `b_2`, `g00.a_2` and `pz.a_2` say nothing about what they are, and the threading contract is hidden behind them.

I will replace them with the plain types: `Disposable` for the list, the local `d` and the `disposable` parameters of `handleResult`, `handleError` and `completeIfDone`, and `Schedulers.io()` and `AndroidSchedulers.mainThread()` in both request chains. I could pull the subscribeOn/observeOn pair into a shared transformer, or inject the schedulers. The code already repeats the same pair in many classes, so either would be a reasonable next step. I am keeping this change mechanical on purpose, so that only the types and the scheduler calls move and the callback and completion logic stays as it is. That keeps the review trivial.

The same pattern appears in `TripsReportPeriodForPartnerUseCase`, `TripRouteLoader`, `MaintenanceUserViewModel`, `DeviceRegistrationViewModel` and `LocationsViewModel`. Some of these import `qz.b_2`, and others write `qz.b_2` fully qualified in a field type, so each needs its own imports. After this I still need to search the rest of the project for any remaining `qz.`, `g00.` or `pz.` references, because one leftover would either fail to compile or keep the old names alive. I also need to confirm that the RxJava and RxAndroid artifacts are declared as dependencies of this module.

A test should pin down that nothing else changes. With the io and main-thread schedulers swapped for immediate ones through the Rx plugin hooks, three cases need to hold. First, a batch that mixes expense, allowance and other kinds issues exactly one request per expense or allowance. Second, `onComplete` fires once, after the last pending request finishes. Third, when several requests fail, only the first error reaches the callback. A similar check on the partner use case would show that its results are handed over together once all partner requests have finished.